In the expense element editor, the commissioner type field can stay greyed out when I edit an existing element that has per diem (viático) checked. This happens if the form was earlier left with viático unchecked, for example after opening a new record, toggling viático and cancelling. The field should be enabled and required whenever viático is checked, and disabled otherwise, however the form got there. The description field should also accept at most 64 characters instead of 100.

Today `tipo_comisionado` starts with `setDisabled(true)` and `setRedrawOnChange(true)`. Its enabled state probably only changes from some handler that fires when the user clicks the viático checkbox. The edit form is reused between records, so whatever state the last toggle left behind sticks. When an existing record with viático set is loaded, no change event fires and the item stays disabled. The enabled state is tied to a user event, not to the form's current values.

Rather than hook every place that loads values (new, edit, cancel), I want the state worked out again on each redraw. A `FormItemIfFunction` passed to `setShowIfCondition` runs on every form redraw. It can read `form.getValue("viatico")` and set both disabled and required from it, and it always returns true so the item stays visible. Required has to follow the same rule, or a hidden requirement could block saving a non-viático element. Because redraws now happen more often, the UI test helper that clicks checkboxes has to re-find the element and retry on `StaleElementReferenceException`. The test should open a new record, toggle viático on and off, cancel, edit EG-1, and check that `id_tipo_comisionado` is not disabled. Separately, I lower the description length to 64, probably to match what the backend stores. That limit is worth confirming.